The helper class that AppUtils consults before handing out text or an executor has a vague "utils" name, though callers only use it as a gate. The name should say what the class is for, so call sites read plainly, with no change in behaviour.

AppUtils imports tracking.TrackingUtils and calls only its gate() method. provideText returns TextProvider.provide() when gate() is below zero and null otherwise. getExecutor returns OnBoardingMainActivity.getExecutor(source) when gate() is zero or below and null otherwise. The generic name hides that role, so I am renaming the class to TrackingGate and pointing the import and both calls at it. I could keep a thin TrackingUtils that forwards to the new class, but that would leave two names for one thing, so I am updating the callers directly.

Both comparisons must stay exactly as they are, including the difference at zero: strict in provideText, inclusive in getExecutor. Other callers have to move too. LanguageSetUtils uses a similarly named class in the x6 package, where computeKey() becomes level(). Any remaining references across the project still need a search. Tests should check that both methods return null or non-null on the same side of zero as before.